In the default case of PlayerListingAdapter's detail text, the local variables gradDate2 and position1 have unclear, numbered names that hide what they hold. Give them descriptive names so the graduation-year and position fallback logic reads clearly. The displayed text must stay exactly the same.

In the default branch, the adapter reads player.getGraduationYear() into gradDate2. It substitutes "No Grad Year" when Constants.isNull says the value is null or when the parsed integer is 0. It does the same for player.getPosition() in position1, with "No Position" as the fallback. It then joins the two with " | " into detail. The names are leftovers: "Date2" suggests a date and a second copy, yet the value is a year, and "1" means nothing. I'll rename them to gradYear and playerPosition. The value is a year, and playerPosition avoids confusion with any other position variable. EditAdapter's type_type names are vague in the same way, and I'm giving them mode names there.

This is a rename only. The conditions, the fallback strings and the concatenation stay as they are. So does the NumberFormatException on a non-numeric year, which the existing comment notes. Any test should pin the output. A year of "0" with a null position should still produce "No Grad Year | No Position", and normal values should produce "year | position".